The summoned Abomination does not appear on the block it was aimed at. It shows up half a block back in both x and z, next to the chosen block. On sloped ground that can put it inside a taller neighbouring column. It should stand centred on top of the chosen block.

Right now the spawn point is computed as b.getLocation().subtract(0.5, -1, 0.5). A block's location is its minimum corner, so for a block at (10, 64, 20) this gives (9.5, 65, 19.5). The comment even says so. That point lies in the neighbouring column at x 9 and z 19, not above the measured block. On flat ground nobody notices. On ground that falls toward +x and +z, the column toward -x and -z is higher, so the zombie ends up inside stone. The fix is to add (0.5, 1, 0.5) so it spawns centred one block above b, at (10.5, 65, 20.5). I'll update the comment to match. The fallback that uses the player's own block goes through the same spawn line, so it gets the same correction.

A test should build a slope that falls toward +x and +z around a player and summon there. It should then check that the block at the zombie's location is air and the block below it is solid. Separately, the Rise description still says "double tap sneak" while the trigger is a left click with an empty hand, so that text and its comment need correcting too.